When the online game screen is destroyed, the cleanup that detaches the Firebase listeners walks the map's keys and then does a second lookup for each one to find its database reference. This is wasteful and is the pattern static analysis flags. The cleanup should read each listener and its reference together, with no change in behaviour.

In onDestroy, Online_Activity loops over listener_refs.keySet() and, for each ValueEventListener, calls listener_refs.get(listener) to get the DatabaseReference, then calls removeEventListener on it. Every pass costs a second hash lookup, and it reads as though a key might map to nothing. Iterating over entrySet() gives the listener and its reference as one pair, so the loop body becomes getValue().removeEventListener(getKey()). The removal order and the call to super.onDestroy() afterwards stay as they are. Map has to be imported alongside the HashMap and ArrayList imports already in the file.

I am keeping the map and not switching to a list of pairs or a different structure. That would mean changing every place that registers a listener, and those call sites still need a look anyway. A test should check that once the activity is destroyed, each reference has had its paired listener removed exactly once.